Copying font data and font files is awkward to call. StreamUtils.copyTo and FileCopier.copyFile take a buffer size plus a bitmask that says whether to ignore that size. Every caller passes a zero size with the "use default" bit set, so the extra arguments are noise and easy to get wrong. In the same way, PrefsEditorUtils.removePref takes an editor name that does nothing. These helpers should take only the arguments that matter. Copying should always use the default buffer, and behaviour should not change.

Right now StreamUtils.copyTo(in, out, bufferSize, defaults) allocates a buffer of DEFAULT_BUFFER_SIZE when bit 2 of defaults is set, and of bufferSize otherwise. FileCopier.copyFile(from, to, overwrite, bufferSize, defaults) has its own bit 4 for the same choice. It then passes the resolved size to copyTo with defaults of 0. In FontManager, the primary, secondary and smartspace font paths each call copyTo(stream, outputStream, 0, 2) to write the custom font file. Each then calls copyFile(..., true, 0, 4) to move it into place. FontInfoReader also calls copyTo(..., 0, 2). Every caller I know of asks for the default, so the size and mask parameters carry nothing. If a future caller passed 0 without the bit, the buffer would have length 0, and copying would probably fail or misbehave.

I'm dropping the two trailing parameters rather than adding a two-argument overload next to the masked form. An overload would leave the zero-size trap in place, and nothing needs a custom size. copyTo will always allocate DEFAULT_BUFFER_SIZE, and copyFile will call the new copyTo directly. The overwrite check and the FileAlreadyExistsException stay as they are. Because these are signature changes, the compiler will point to any caller I miss. I still need to check the whole project for other uses of copyTo and copyFile before I'm done. I'm also cleaning up PrefsEditorUtils.removePref in the same spirit. Its editorName argument only names a local at the call site, so I'll remove it and update the three LauncherPrefs recovery paths that pass "editor".

Behaviour should be identical. Tests should check that copyTo returns the exact byte count and copies the content unchanged, including for an empty stream. They should check that copyFile refuses an existing target when overwrite is false and replaces it when overwrite is true. They should also check that removePref still removes the key.